The puzzle's picture pieces currently fill the whole tile with no border, so the tile frame does not show around the image. Pieces should sit inside the frame, inset from each edge. Starting and completing a level should also be recorded in analytics as level start and level end, so each level gets a tracked lifecycle.

In Tile the border field currently has no initializer, so it starts at zero. The child that holds the picture piece is therefore laid out flush with the tile: it has the same width as the tile and sits at x = 0. Giving border a default of 10f fixes this without touching the layout code, assuming that code already sizes the piece as width minus border and places it at border / 2. I still need to check how the border value reaches that layout math. If it works as I expect, the piece comes out 10 narrower than the tile and sits 5 in from the left edge.

In the test I pin those exact numbers. The piece is reached as the second child of the first tile, after the hint label hides. I also check the Answers log. After play() starts, "levelStart" must be logged and "levelEnd" must not. Only after the final move opens the ResultDialog should "levelEnd" appear. That ordering catches an end event that fires too early.